The profile detail screen's fragment does not work as an ordinary Android fragment. Its lifecycle overrides call superclass methods under unclear names, and its page-change listener and Picasso image calls use members that don't match the ViewPager or Picasso APIs we build against. The screen should set up once its view exists, keep track of the selected photo page, report itself to analytics on resume, and show placeholder and sized profile images. This matters because it is the main way users look at another member's profile.

The fragment's setup override is declared as onCreate, but it calls super.Q0(savedInstanceState). It then builds apiService, gets the RewardedAdManager singleton and registers itself as its listener. Probably further down in the same method, it looks up viewPager through getView(). onResume calls super.r1(). The pager listener is an anonymous ViewPager.j_2 with methods a, b and c. The Picasso chains use e(...), and in the image dialog they also use j(120, 120) and b(). I can't match any of these names to the framework, support-library or Picasso APIs, so the class either fails to compile or fails to call what it needs.

Two things cause this. The first is that the names don't match any API I can find. The second is a timing problem: even with the super call fixed, onCreate runs before the fragment has a view, so getView() there would return null. The sibling ProfileDetailFragment2 already does this work in onActivityCreated, where the view and activity are both available. I'm using the same hook here and calling super.onActivityCreated, not trying to rescue onCreate. onViewCreated would also work, but matching the sibling keeps the fragments consistent. onResume calls super.onResume() and then keeps its analytics call, whose screen path embeds the logged-in user id. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected keeps currentPage equal to the selected position.

For Picasso, e maps to placeholder, j(120, 120) to resize and b() to centerCrop. The profile image, premium badge and dialog image keep their existing try/catch wrappers. So a missing URL, or an empty one that makes Picasso throw IllegalArgumentException, still leaves only that view unset. The premium badge still appears only when the ad-free subscription value equals "1", ignoring case. I must give the second and third listener methods their real meanings: b takes a scroll state and c takes a position, and currentPage has to come from onPageSelected. Swapping them would track the wrong value.

The same renames are needed in sibling fragments. MyProfileDetailFragment, ProfileDetailFragment2 and AdvancedFilterHeightFragment need the Retrofit names body() and isSuccessful(), plus setUserVisibleHint and popBackStack. Any other file still using these short names probably needs a look too. A test should check that the fragment reaches onActivityCreated with a non-null view, and that selecting page n sets currentPage to n. It should check that onResume reports the screen path with the user id, and that the dialog loads the profile image at 120×120, center-cropped, with the placeholder.